In the JavaScript lesson list, two rows open the wrong screen. The rows at positions 5 and 7 open LessonBase and LessonTarget, two classes in the lessons package, instead of JavaScript tutorials. Every other row opens its own tutorial. Those two rows should open the JavaScript arithmetic lesson and the JavaScript variables lesson, so every row leads to a real tutorial. The lesson-list click handlers for C, C#, Swift and JavaScript also launch screens through the fragment's opaque `L` and `i()` members. They should use the plain, readable fragment calls for starting an activity and getting its context.

TopicOpenListener switches on a row index. For each case it builds an explicit Intent from `menu.i()` and hands it to `menu.L`. Indices 0 to 11 each map to one zzzz_javascript activity, except index 5 and index 7. Index 5 goes to LessonBase and index 7 goes to LessonTarget, and the comment on case 5 says so outright. Anything else, including 12, falls to the default branch and opens the object lesson. So a user tapping those two rows lands on a screen that is not a JavaScript tutorial. The JavaScript activities that belong in those slots, arithmetic and variables, are not imported here at all. That is the whole cause: the two cases point at the wrong class.

The fix for the routing is small. Import the arithmetic and variables activities and point cases 5 and 7 at them. The comment explaining the LessonBase and LessonTarget detour then stops being true, so it goes. I want to keep the index-to-lesson mapping exactly as it is for every other case. The rows pass fixed indices, and the comment on the default branch says index 12 reaches it from the last-but-four row. Renumbering anything would move lessons between rows. I am not adding a case 12 either.

While touching these lines, I also want to replace `L` and `i()`. Their names say nothing about what they do, and every listener in this family uses them the same way. `startActivity` and `getContext` are the standard fragment calls and say what happens. I will check that `L` and `i()` really behave as those standard calls before swapping. I prefer the standard names over wrapping `L` in a better-named helper, because the standard calls need no extra layer. The same substitution belongs in LessonLauncher for C#, MenuClickListener for Swift and LessonLaunchListener for C, so all the lesson lists read alike. MenuClickListener has a comment on case 0 that still describes building the intent from `fragment.i()` and handing it to `fragment.L`. That comment should probably be reworded once the calls change, and I'll check the remaining listeners for similar wording.

One edge case stays as it was. The comment on case 0 notes that the fragment must still be attached when the row is clicked. `getContext()` on a detached fragment gives no usable context, so that caveat applies just as before, and I keep the comment. I also need to check that LessonBase and LessonTarget are still used somewhere once these two cases no longer open them, before deciding anything about them.

A test should click through TopicOpenListener with indices 0 through 12 against an attached fragment and record the Intent component each click starts. It should assert that index 5 yields the arithmetic activity and index 7 the variables activity. It should also assert that every other index maps to the same class it did before, and that 12, or any unexpected value, reaches the object lesson. Similar checks on the C#, Swift and C listeners would confirm that switching to `startActivity` and `getContext` changed no destinations.